StickyButtonAnalyticsParams compares its nullable button names through an ObjectsUtil helper. Other classes are moving their null-tolerant equality to the Kotlin runtime's standard helper. This class should follow the same convention so equality behaves uniformly across analytics models and one less in-project helper is needed.

Right now StickyButtonAnalyticsParams.equals checks sectionName, screenName, id and deeplink with plain equals calls, because the class treats those four as required. The two fields that may be null, buttonName and closeButtonName, go through ObjectsUtil.areEqual. The neighbouring models do the same thing with ObjectsUtil.areEqual, ObjectsUtil.equal or ObjectsUtil.isEqual, so there is no single convention. Kotlin's Intrinsics.areEqual already does null-aware equality, so I'll use it for those two calls and import kotlin.jvm.internal.Intrinsics.

I'll keep the four direct equals calls. They match the documented assumption that those fields are non-null, and changing them would quietly alter how a null required field behaves. For the nullable names I expect the semantics to stay the same: two nulls are equal, a null against a non-null is unequal, and otherwise equals decides. That is probably true of the old helper, but it is worth a quick check.

A test should cover both button names across the null/null, null/value and value/value combinations, plus one required field differing. Once callers elsewhere are migrated, the remaining ObjectsUtil usages need a look.